The adapter's playback timers (join, seek, pause, buffer, total view time and ad init) sit in a holder with an unclear name whose fields are single letters and whose constructor takes an unexplained argument. No one reading or extending an adapter can tell which timer is which. The Brightcove error tracker now needs to drive player events itself, including starting the seek timer, so subclasses must be able to reach each timer by a clear name. Error parameters should be built with the adapter utilities. Timing behaviour must not change: start, join, pause, buffer, seek and end must measure and report exactly as they do today.

Today `BaseAdapter.trackers` is typed as `android.support.v4.media.c_2`, built with `new c_2(1)`. Every use casts one of its fields, `a` through `f`, to `Chronometer`. Reading the call sites gives the mapping. `fireJoin` stops `a` and `startSession` starts it, so `a` is join time. `SeekAdapter.fireSeek` stops `b`, so `b` is seek. `firePause` and `fireResume` use `c` for pause. The buffer handlers use `d`. `startSession` starts `e` for a normal start and `endSession` stops it, so `e` is total view time. The ad branch stops `f` when the ad is already initiated, so `f` is ad init. I still need to check what the argument `1` selects inside that class, but nothing in this adapter depends on anything besides those six chronometers.

This blocks the work on the Brightcove tracker. To drive the adapter from player events, its "seekTo" handling has to mark the state as seeking and start the seek chronometer directly, because nothing in the base class fires a seek start. Writing `trackers.b` there would copy the obscurity into new code. I also want the field's type to say what it holds, instead of pointing into a media support package it has nothing to do with.

I'll add a small final class in the adapter package with six public final `Chronometer` fields: `join`, `seek`, `pause`, `buffer`, `total` and `adInit`. Each is created at construction time, and the constructor takes no argument. I considered just renaming the fields on the existing holder, but its name and package would still mislead, and other code may use it for other purposes. A dedicated type is cheaper and clearer. I'll keep the `(Chronometer)` casts at the call sites for now. They are redundant but harmless, and leaving them keeps this change to a rename.

The behaviour has to stay exactly the same, so the mapping above must be applied with care. In `startSession`, the ad-initiated branch still starts join and stops ad init, and the other branch still starts join and total. In `endSession`, `pauseDuration` is still read from the pause chronometer before any reset. Then total is stopped and join, pause, buffer, seek and ad init are reset, in the same order as now. Swapping two letters anywhere would silently move durations between fields, so each call site needs a careful check.

Other code has to change with this. `SeekAdapter.fireSeek` moves from `b` to `seek`. Any other subclass or listener that reads `trackers` by letter needs a look. In `fireEvent`, I'll build the error map with `AdapterUtils.buildErrorParams` instead of `Logger.buildParams`, which probably puts error formatting next to the other adapter helpers. That helper's output needs checking against what listeners expect. `SeekAdapter` also needs a constructor that takes the player and passes it up to `BaseAdapter`, so the tracker can be built around a video view.

For tests, a Robolectric test should build a tracker on a real `BaseVideoView`, attach it to a `Session`, emit player events, and assert the exact list of requests sent. Play, progress, play again, pause, play, seek, seek done, an error and completion should produce start, joinTime, pause, resume, seek, error and stop. The seek request should carry the progress playhead, the error request should carry its code, and the tracker should report the duration it received. A second case should check that an ignored code such as 204 produces no error request, and that a source failure reports an error and then stops the view. A third should check that nothing is sent after release.